The application class still imports `HashUtils` from the old `digest` package and sets the hostname verifier through `network.HttpClientConfig`. Both have moved into the app's own packages, so these references are now stale. They need to point at the current locations so the app builds and keeps the platform default hostname verification at startup.

`MaxApplication` imports `digest.HashUtils` and `network.HttpClientConfig`. During startup initialization it assigns `HttpsURLConnection.getDefaultHostnameVerifier()` to `HttpClientConfig.hostnameVerifier`, right before `UrlManager.getInstance().init()`. The comment says that init must run last, and the step order must not be scrambled. The hash helper now lives under `app.hash`, and the static hostname verifier field lives on `app.gif.SslHelper`. That package name is unclear for an SSL helper, but it is where the field is.

The fix is only a relocation. I repoint the `HashUtils` import to `app.hash.HashUtils` and replace `HttpClientConfig` with `SslHelper` in both the import and the assignment. I keep the same value and the same position ahead of `UrlManager` init. I shouldn't add a compatibility shim in the old packages, because callers should use one location.

I still need to check that `SslHelper.hostnameVerifier` is a public static field with a compatible type, and that other callers of the old classes are updated too. A test should confirm that after startup `SslHelper.hostnameVerifier` equals the platform default verifier and that HTTP clients built afterwards pick it up.